In ProMembershipRefundFragment, the view model, refund listener, init model and adapter are all private. Code outside the class, such as helpers that drive the fragment or tests that inspect its state, cannot read or set them. They should be reachable from outside, as in the other screens being opened up alongside.

Today the fragment keeps viewModel, listener and initModel as private nullable vars. It fills the listener in onAttach, where a parent fragment wins over the host activity. The adapter is a private lazy UniversalAdapter, and its setup contains a cast that throws if the fragment is not attached to a FragmentActivity when the adapter is first used. Because all four are private, only the fragment's own body can touch them. Logic that lives in a separate class or function probably needs them and cannot reach them. I could add accessor functions or make them internal. But the same fields in the related fragments and activities are becoming plain public properties, so dropping the modifier keeps this screen consistent with them and adds no wrappers.

The change makes the lazy adapter public and the vars publicly settable. Outside callers now take on the fragment's lifecycle rules. Touching adapter before attachment can trigger that throwing cast. The nullable fields stay null until they are assigned. Nothing else in the class should need to change, because it only loosens visibility. Any test should confirm that behaviour is unchanged: the listener is still resolved in onAttach, and the adapter is still built only on first access, not at construction.